Several names in the sign-up screen are misleading or cryptic: the field handed to the OTP step is called `phone` though it probably holds a consumer identifier, and the page-scroll callback uses `i`, `v`, `i1`. Rename them so the code says what it means, without changing behaviour.

The activity keeps a private `phone` string and passes it to `new OtpFragment(phone)` for pager position 0. As I read the flow, that value is the consumer's identifier, not strictly a phone number, so `phone` misleads anyone tracing the OTP step. I rename the field to `consumerId` and update every read and write in this class together. Any use I miss fails to compile, so the rename cannot silently change which value reaches `OtpFragment`. I leave the `OtpFragment` constructor alone; its parameter name is a separate question.

The `onPageScrolled` override on the `CustomViewPager.PageChangeListener` takes `int i, float v, int i1` and has an empty body. I rename these to `position`, `positionOffset` and `positionOffsetPixels`, the same names the category tabs listener is getting, so the two read alike. Nothing should change at runtime. A build plus one pass through sign-up, checking the OTP page still gets the same value, is enough.